The release sync is scheduled under a unique work name that is a bare string literal. Tests and the launcher repeat that literal to find and await the job. If anyone renames it, they silently stop matching. The name should be defined once and referenced everywhere.

Right now MainActivity's onCreate builds a six-hour PeriodicWorkRequest for ReleaseSyncWorker. It enqueues it with enqueueUniquePeriodicWork under the literal "release-sync" and the KEEP policy. ReleaseSyncWorkerTest and AppLauncher each type "release-sync" again when they call awaitRun. Nothing ties those copies together. A typo or rename in one place probably just leaves awaitRun looking for work that was never enqueued under that name, and the failure would point away from the real cause.

I'll add a const val RELEASE_SYNC to MainActivity's companion object, next to EXTRA_ROUTE, where callers already look for the activity's constants. The value stays "release-sync", so work already scheduled on devices keeps its unique name and KEEP still dedupes against it. Both callers then switch to MainActivity.RELEASE_SYNC. Behaviour doesn't change, so the existing test that runs the sync after launch and checks the stored reminder ids is enough, now referencing the shared constant.